The home mapper for popup notices, like its sibling mappers, is written against opaque short names: it implements `l_2` and null-checks through `t_2.f`. That hides the fact that it is a plain one-argument function with a non-null parameter check. It should use the standard Kotlin function and intrinsics types so readers can follow it.

Today `PopupNoticeToUiMapper` implements `t6.l_2`, and its `map` method calls `u6.t_2.f(popupNotice, "popupNoticeDomain")`. It then builds the UI `PopupNotice` from the domain object's uuid, message, clickable text and link, with the dismissed flag read through `isDismissed()`. From how these are used, `l_2` probably plays the role of a single-argument function and `t_2.f` that of a non-null parameter check. The names are unclear, so anyone reading the mapper has to look them up. I'll switch to `Function1` and `Intrinsics.checkNotNullParameter` and keep the parameter name string and the constructor call exactly as they are. Behaviour should not change.

The same switch is going into `PopupNoticeToDomainMapper`, the range mappers, `TitleSelector` and the catalog binders. I'm not keeping a local alias for the old names, because every user is moving at once. I still need to check that nothing else references `l_2` or `t_2` by its old name. A test should assert that a null argument still throws, and that all five fields, including dismissed, map across unchanged.